The home screen's folder list lacks test coverage in three places. When folders are checked in grid mode, the share and delete actions have to act on exactly those checked folders. A search has to narrow the list to the folders whose names match. Leaving the screen while folders are still loading must not crash. Today none of this is pinned down, so a regression in selection handling, search filtering, or lifecycle teardown would go unnoticed. I want tests that hold these behaviours in place.

The setup builds LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets tests drive the screen through EventBus ActionEvents and look at the RecyclerView. It does not let them pause, resume, stop or destroy the activity. Two of the scenarios I want depend on the lifecycle: a refresh after a folder changes, and teardown while loading is in progress. So I'll keep the ActivityController in a field and take the activity from controller.get(). The existing tests go on using the activity as they do now.

For the grid case I post ActionEvent(1), which probably switches to grid or selection mode. Then I long-click the second folder, post ActionEvent(3) to share, and assert that OldScreens.shared reports two items. Since docB holds two images, that shows the images of the checked folder were shared. Next I post ActionEvent(4), confirm the dialog with BUTTON_POSITIVE, and check that docB is empty. For search, I bump docB's modified time and run pause().resume() so the list probably reloads. Then I post ActionEvent(7) with the payload "doc a" and expect exactly one row, named "Doc A". The lowercase query pins down case-insensitive matching. The teardown test posts ActionEvent(1) and immediately pauses, stops and destroys the activity before idling. It passes as long as nothing throws when a pending load finishes against a dead fragment.

If these tests fail, the fixes probably belong in the home fragment: the checked-position tracking, the search filter, and cancelling the load or guarding it on destroy. I still need to look at that code. The numeric ActionEvent codes are unclear, so I'll check each one against the handler before relying on it.